When a user changes their account picture and the S3 keys stop working after the image is stored but before it is made public, the app gives no sign of failure. The blocking setObjectAcl call in the background task throws, and the user is left with no error and no clear result. The user should instead see an error, and the account should keep its old picture. A failed transfer should also be reported to the callback only once, not once from the error handler and again from the FAILED state change.

ModifyPermissionTask calls s3.setObjectAcl in doInBackground with no guard. If the call throws an AmazonClientException, for example because the keys were rotated between the upload and the ACL change, the exception escapes the AsyncTask. onPostExecute never runs, so the callback is never told anything. The fix is to catch AmazonClientException in doInBackground and keep it in a field. Then onPostExecute checks that field, calls processFailed with the exception's message, and returns before it sets image_url or reports success. Errors have to reach the callback on the main thread, and processFailed from onPostExecute gets them there without moving any UI work into the background thread. Because the method returns early, image_url stays as it was, so the old picture should remain.

The transfer listener has a related problem. onError calls checkAmazonException, which can refresh keys and retry. onError comes before the FAILED state of the same failure. onStateChanged then also calls processFailed for FAILED, so a single failure can be reported twice, or reported as final while a retry is still underway. I'll add a flag that onError sets, and skip the FAILED report when it is set. CANCELED is still always reported. The flag belongs to one listener instance, so it covers one transfer. A retry probably gets its own listener from getTransferListener, but I still need to confirm that.

The test should upload a picture successfully and assert that no AlertDialog is shown. Then it starts a second pick-and-crop, waits until the stored object count goes up, rotates the S3 keys, and waits for an AlertDialog. It should then assert that both the user's imageUrl and the current user's image still hold the previous URL. This pins down that the ACL failure is surfaced and that the failed attempt does not replace the old picture.